IoTaskCoroutine's doc and its failure message call its body "not written yet", as if work were pending. In fact no caller ever launches CallEndCoroutine kind 0, the only route into it. The doc and message should say it has no caller, so nobody goes looking for missing work.

IoTaskCoroutine.invoke always throws UnsupportedOperationException with "has no body yet". Its doc says the same, with the body still to be written. When I trace who reaches it, CallEndCoroutine kind 0 is the only route, and EndedCallFragment launches kind 3. Nothing launches kind 0, so the throw is unreachable in practice. The word "yet" is misleading because it hints at a gap to fill.

I could write a body, but with no caller there is nothing to design it from, and any body would be a guess. So I keep the throw and reword the doc and the message to "has no caller", naming EndedCallFragment's kind 3 as the reason. FragmentUiCoroutine and MergedLambda have the same stale "no body yet" wording, so I reword theirs the same way. A test should pin down that invoking IoTaskCoroutine still throws UnsupportedOperationException and that the message includes its kind.